This ViewBinding class in com.ixtevan.im.clouder.message no longer compiles. It still imports the old android.support annotation and the com.ixtevan.shao base activity and widgets. The project has moved to AndroidX and renamed the shared module's package to com.ixtevan.zenbenix, so the binding must point at those.

Right now the class imports UiThread from android.support.annotation. It imports BaseActivity_ViewBinding, MYSwipeRefreshLayout and FeedRootRecyclerView from com.ixtevan.shao. The same classes now live under com.ixtevan.zenbenix: the new FeedsActivity binding already uses zenbenix's FeedRootRecyclerView, and the other bindings use zenbenix's BaseActivity_ViewBinding. UiThread now comes from androidx.annotation. So the stale imports are the whole problem. The binding body, with its field lookups and click listeners, can stay as it is.

I only swap the import lines, matching the sibling im bindings. The R import stays com.ixtevan.tt.R, as it does in the other clouder.message bindings. Some new bindings import com.ixtevan.zenbenix.R instead, so whether tt.R still resolves, and has the ids this class uses, needs a look. The activity this class binds probably needs the same package and AndroidX updates. A compile of the module is the real test, plus a check that the screen still inflates and refreshes.